When a file is downloaded through the app, the saved file gets a broken name: the title glued to the whole URL. It also lands in a top-level folder named after the app. Downloads should be saved under the app's folder inside the standard Downloads directory. The filename should be the title plus the real file name, so users can find and open them.

Right now downloadFile calls setDestinationInExternalPublicDir with "/" plus the app name as the directory. It builds the filename as fileTitle concatenated with the full url. So the scheme, host and slashes all end up in the name, with no separator from the title, and the file sits outside any standard public directory. The fix is to use Environment.DIRECTORY_DOWNLOADS as the type and put the app-name subfolder into the path, since the subPath argument can carry a folder. For the filename I'd reach for URLUtil.guessFileName(url, null, null) rather than hand-splitting on the last slash. It already copes with query strings and missing names. I join the title and that name with a space.

I need the android.webkit.URLUtil import, and I should check that Environment is already imported here. The test should use Robolectric's ShadowDownloadManager to grab the last enqueued request. With a URL ending in /files/menu.pdf and the title "منو", it should assert that the destination's last segment is "منو menu.pdf". It should also assert that the path ends with the app name folder followed by that name.